The padding between the image-select icon and its label in the publish bottom bar is computed through an opaque helper, `m.a`, from `f.e.a.a.m`. The same dp-to-pixel conversion should use a clearly named, readable utility, so the intent is obvious and stays consistent with the other article views.

In `PublishBottomView`, the image-select text view gets a left compound drawable bounded to its minimum size. Its compound padding is then set through `m.a(4.0F)`, imported from `f.e.a.a.m`. Judging by how it is used across padding, margins and widths, `m.a` probably converts dp to pixels, but the name says nothing. Anyone reading the code has to guess what it does. The other views that do this conversion are being moved to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. Doing it here too keeps one readable call for the conversion everywhere.

The fix is to swap the import and call `SizeUtils.dp2px(4.0F)`, keeping the same 4dp value. I also need to confirm that no other code in this file still refers to `m`. Otherwise the import swap breaks compilation. I am not adding a local helper, because a shared library utility is already there. Worth checking: that `dp2px` and `m.a` round the same way, so the spacing does not shift by a pixel. A simple check is that the padding on `tvSelectImage` equals 4dp converted at the device density.